The widget detail screens each set up the widget preview carousel differently. Each one passes its own mix of title, photo, gesture, scroll, font or top views, and each shows the widget's custom name in its own place. The header should look and behave the same on every detail screen: a page indicator under the preview carousel and one shared editable-name field. That would make the screens consistent and easier to maintain.

In DynamicCharmPanelDetailActivity, initUI calls initWidgetRecycler with rvPanel plus photoLayout from the sub-binding and titleView from the main binding. initDefaultConfigUI writes customName into mBinding.titleView. Sibling activities pass a different ad hoc set of views (textFontView, nestedScrollView, gestureView, topView, styleTab, nameView), so the shared recycler setup has no common contract. The header layouts differ screen to screen for the same reason. The fix is to give every activity the same header, an rvIndicator plus a tvEditName in the main binding. Each caller then passes rvPanel, rvIndicator and tvEditName and nothing else. Adding yet another optional parameter would not fix this, because it would keep the divergence in place.

For this activity, that means the layout probably needs rvIndicator and tvEditName, and the old titleView probably goes away. Any other references to titleView still need a look. initDefaultConfigUI should set customName on tvEditName. The initWidgetRecycler signature in the base class has to change along with all callers. A test should check that the saved custom name appears in tvEditName and that the indicator follows the carousel position.